The About screen's compose items are hard to work on. Recomposition logic is written against composer and helper members with terse, opaque names: `B()`, `O()`, `V(...)`, `i(...)`, `J()`, `h0(...)`, `t(false)`, `IconKt.a`, `PainterResources_androidKt.a` and `ColorKt.b`. Nobody can tell at a glance what skips, what is remembered or where a group closes, and the code is tied to those names. I want these items written against the Compose runtime's readable public API. The visible behaviour must not change: the same rows, the same click actions reused across passes, and the same pink heart icon.

Today kinds 0 and 1 in `AboutScreenItems` follow the same shape. If the low two bits of `changed` equal 2 and `B()` returns true, it calls `O()` and emits nothing. Otherwise it opens a group with `V(5004770)` and asks `i(context)` whether the context changed. It reads the slot with `J()`. It builds a new `MenuAction` and stores it via `h0` only when the context changed or the slot held `Composer.Companion.b`. It closes the group with `t(false)` before calling `PreferencesKt.PreferenceItem`. Kind 0 passes 2 to `MenuAction` and kind 1 passes 1. The third kind draws the favourite icon, tinted from the `colorPink` attribute of `context` on every pass.

The problem is readability and coupling, not behaviour. Those member names say nothing. The comments have to spell out that `V` is paired with `t(false)`, and that `h0` stores the remembered value. So I map each call to its Compose meaning:
- `B()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`.
- `V` becomes `startReplaceGroup` and `t(false)` becomes `endReplaceGroup()`.
- `i` becomes `changed` and `J` becomes `rememberedValue`.
- `h0` becomes `updateRememberedValue` and `Composer.Companion.b` becomes `getEmpty()`.

The lambda fields become typed as the `ComposableLambda` interface instead of `ComposableLambdaImpl`. The singleton holder is referenced under its plain name, without the `$`. The group key 5004770 and the reuse rule stay exactly as they are. The point is that `onClick` keeps its identity across passes unless the context changes.

I could just rename the call sites and leave the icon call alone. But `IconKt.a` takes the painter, two nulls, the colour, the composer, 48 and 4. I would rather go through a small bridge in `settings.compose`, which other settings screens can share. The donate screen wants the same for its preference colours. The bridge's `Icon` takes painter, content description, tint, composer, 48 and 4. The dropped null is probably the modifier. I need to confirm that the 48 changed-flags and the default mask of 4 still mean the same thing with one parameter fewer. Otherwise the tint could be treated as defaulted or the flags misread. `painterResource` now takes an explicit changed argument of 0. `ColorKt.Color` wraps the resolved pink the same way `ColorKt.b` did.

Edge cases stay as they are. The skip branch still tests `(changed_ & 3) == 2` before touching the composer. The remember guard still short-circuits: when the context is unchanged and the slot is not empty, the block is left through the `reuse` label. `endReplaceGroup()` must still run on both paths, before `PreferenceItem`, or the group structure breaks. Some comments still mention `V`, `t(false)`, `h0` and `B()`. They should be brought in line too, so the text matches the calls.

Other code has to move with this. `SettingsAboutContent` calls `AboutScreenKt.SupportSection` and `AboutScreen` with the composer first now. It builds lambdas through `ComposableLambdaKt.composableLambda` with the tracking flag. The licenses and donate content get the same renames. Any other user of the old singleton class name or `ComposableLambdaImpl` probably needs a look as well.

A test should pin down the following:
- The skip path: with changed bits equal to 2 and the composer skipping, no row is emitted.
- Recomposing with the same context reuses the same `MenuAction` instance.
- A new context produces a new one, with argument 2 for kind 0 and 1 for kind 1.
- The icon's tint equals the colour resolved from `colorPink` for the given context.